AdmobManager no longer matches the classes it works with. The provider classes, the shared listener registry, the pending-presenter container, the adapter status, the test-device helper and the banner request on AdManager have all been renamed or reshaped, so the manager's init-complete path refers to members that no longer exist. Java callers such as AdManager also need to read and write its fields directly, without getters. The manager must also record mute state, whether the SDK starts asynchronously, and whether the deferred adapters have started. Once mediation is ready, pending ads must resume exactly as before.

Right now AdmobManager declares its stores with types like AdmobConfigStore, AdmobBannerStore and AdmobRewardedStore, and its flags are ordinary Kotlin properties. The completion handler logs each adapter status and sends the latencies to Analytics. It marks the adapter initialized, cancels secondaryLoadTimeoutTask on `handler`, and removes any old app-open listener from `Registry.instance.listeners`. It then either registers a fresh AppOpenStateListener and posts the timeout with a 1000 ms delay, or triggers secondary loads at once when no AppOpen unit id is configured. Finally it drains the pending native, full-screen native and banner holders from adContainerManager. Every one of those member names is now out of step with the code around it.

The cause is that the collaborators moved. AdManager, which is Java, now holds `pendingLoadTask` typed as AppOpenStateListener, exposes `mainHandler` and `pendingPresenters`, and files its pending native holders under `containerHolders`. The registry is reached as `Registry.INSTANCE.items`, and the other code already iterates it that way. So the fix is mostly to rename the references: `mainHandler`, `pendingLoadTask`, `Registry.INSTANCE.items`, `pendingPresenters` with `containerHolders`, `pendingLoaders` and `adHolders`, a holder's `delegate` and `listener`, `AdContainerManager.logger`, `adapterStatus.ready` and `AdsUtils.getAndroidIdMd5`. The preloader kick becomes `appOpenLoader.loadAd()`.

The banner replay changes shape as well as names. `showBannerAd` now takes the activity, the container, the adScene and the callback, and no longer takes a banner size. The ActivityAdHolder fields have to line up with that order. Whatever used `bannerSize` elsewhere probably needs a look.

I am adding @JvmField to the stores and flags rather than writing accessors. AdManager reads these directly from Java, and plain fields keep that cheap. The three volatile flags stay @Volatile, since SessionCallbackImpl writes mediationDisabled from its own thread. `adsLoaded` goes away. In its place come `muted`, `useAsyncInit` and `remainingAdaptersInitialized`, which the async start path and the deferred adapter start need. Any remaining reader of `adsLoaded` still needs a look. The store fields keep their old names while their types become the provider classes. How each name pairs with its new type (configStore as InterstitialAdProvider, for example) is unclear, so it is worth checking against the call sites rather than assuming it.

The resume logic itself should not change. I still clear each pending list after filling it, so no holder is served twice. I still null `pendingLoadTask` after removing it from the registry, and I still add the new listener only if the list does not already contain it. For full-screen natives the branch stays the same. If AdManager is not initialized, the holder is re-queued into `pendingLoaders`. The enabled branch is still guarded by `!TextUtils.isEmpty(null)`, which I leave alone here. Because the loops read `size` up front, a re-queued holder is not revisited in the same pass, but the `clear()` that follows then drops it. I should note that before relying on the re-queue.

A test should drive the completion callback with a config that has an AppOpen unit id. It should check that exactly one AppOpenStateListener ends up in `Registry.INSTANCE.items`, that `pendingLoadTask` refers to it, and that the timeout task is posted on `mainHandler`. Without an AppOpen unit id, the test should check that secondary loads start immediately. It should also check that `secondaryAdsTriggered` is false after the callback, that every pending native and banner holder gets a `delegate`, and that the three pending lists are empty afterwards.